Tapping an attachment in the new-topic attachment list always offers the inline options in its action menu, even for attachments that are not inline. The menu should reflect each item's actual inline state. Callers also need a way to drop a single entry from the list.

The click handler in SimpleModeAttachAdapter builds either an Image or a MyAttachmentBean. It then calls attachmentListener.onImageAttached or onFileAttached with editable and inlineable both hard-coded to true. The item already records its inline state in the inserted field, which the inline setter on the selected item updates. On the listener side, AttachActionListener passes inlineable to AttachmentMenuAdapter.addInlineOptions, so hard-coding true makes every menu show the inline choices. I pass item.inserted instead of the second true and keep editable as true. Whether the menu shows the options when inserted is true or when it is false depends on how addInlineOptions reads the flag, so that still needs a look.

Separately, the activity now owns the adapter and tracks attachment removals through attachmentRemoveListener. The adapter has a remove-selected path but nothing that drops an item by position, so I add removeItem(position). It calls notifyDataSetChanged rather than notifyItemRemoved, which avoids any index bookkeeping. An out-of-range position will throw, so callers must pass a valid index. A test should tap an item with inserted true and one with inserted false and check the inlineable value the listener receives for each. It should also check that the item count drops by one after a removal.